ProductDetailFragment does not compile against the current modules. The `LambdaObserver` it imports from `livedata` no longer exists under that name. Its view model is also private, so helper classes outside the fragment cannot reach it. The screen should build again and behave exactly as before.

The fragment imports `livedata.LambdaObserver`, which does not resolve. The observer class in that package is now `FunctionObserver`. The fragment uses the old name in many places, so I will import `FunctionObserver` under the alias `LambdaObserver` rather than rename every use site. Whether the two have the same constructor shape and lambda signature still needs a look. The `viewModel` delegate is `private`, but related code is being split into separate classes that take the fragment or its view model, the way `RenleNiaStatusObserver` reads `fragment.viewModel` on `RenleNiaFragment`.

I will make `viewModel` `internal` so those helpers can reach it. Going `internal` rather than `public` keeps it inside the module. The `viewModels` delegate, `ownerProducer` and `factoryProducer` stay as they are, so the view model is still created lazily on first access. The documented rule that existing feed data is passed only when `newInstance` stored a ProductContent still holds. Helpers must not touch `viewModel` before the arguments are in place. The test that matters is a successful build, plus a check that the detail screen still loads its data and observers fire as before.